Call sites across the app serialize objects to JSON through an opaque helper, `c0.a`, from the utilcode package. Readers cannot tell what it does without digging into the library. Share payloads, route parameters, drafts and log reports should go through the library's clearly named JSON serializer, with the same output, so the code reads plainly.

In this activity, the share handler passes `mViewModel.getShareDataMap()[mViewModel.getAttrModel()?.id]` to `c0.a`, then hands the resulting string to `ShareDialog.setShareData`. The name `c0` is unclear. The comments elsewhere only say values are "converted with", "produced by" or "serialized by" `c0.a`, which tells a reader nothing. The utilcode library has `GsonUtils.toJson`, which probably is what `c0.a` does, so I switch the import and the call to it. The share data string and the flow stay the same.

I do this at every call site instead of adding a local wrapper, because a wrapper would bring back the same indirection. The map lookup can yield null, so I need to check that `GsonUtils.toJson` handles a null argument the same way `c0.a` did. The other sites need the same check: the tracker action, `toBundle`, the blind box share body, and the comment user info. The comments that still mention `c0.a` need a look too. A test should check that the share data string for a known attr model and for a missing entry is unchanged.